The QR code on the user share page should go through the same ImageView image-loading call that other screens use, not the older view-first static form. Loading must work as it does today: "http" values used as full URLs, others prefixed with the stored BASE_URL.

Today the QR code observer calls ImageLoaderUtils.loadImage with the ImageView first, then the path, then a placeholder of 0. A value starting with "http" is passed as is. Any other value gets MMKVUtil.getString("BASE_URL") prepended. ImageLoaderUtils probably declares loadImage as an ImageView extension inside the object. That means the call needs the object as its dispatch receiver. The view-first form only keeps working through a compatibility overload that takes the view as a plain argument.

I'll wrap each call in ImageLoaderUtils.run so the extension is in scope, and call binding.ivQRCode.loadImage(path, 0) directly. I could route through the view-first wrapper, but I'd rather call the extension itself than lean on a shim. The branch condition, the URL prefixing and the 0 placeholder stay exactly as they are. Other screens, such as the user and splash pages, move to the same form. A test should check both branches: a full http URL and a relative path, each loading into ivQRCode with placeholder 0.